The lambda that renders helper text under text fields hands its stored style to HelpTextComposables.InfoText and SuccessText. The field's declared type no longer matches the style type those methods accept, so the class does not compile. It needs to compile again without changing what the text looks like or how recomposition flags are handled.

In TextFieldContentLambda2, one branch calls HelpTextComposables.InfoText with the mask followed by updatedChanged. The default branch calls SuccessText with updatedMask followed by the unchanged changed. In both calls the style argument, just before composer, is this.style, passed as is. The help-text methods now take their style as n2.i0_2. The lambda's style field is probably still declared as a wider or different type, so neither call compiles. The same mismatch shows up at the ErrorText, WarningText, HelpText, ClickableHelpText and AnnotatedText call sites in other lambdas.

The smallest fix is an explicit cast to n2.i0_2 at each call site. The other route would be changing the field's type, which would ripple into every constructor and capture site, so I'm not doing that. The flag arithmetic and the argument order stay exactly as they are. The cast throws at runtime only if something other than an n2.i0_2 is ever stored in the field. A test should render both kinds and check that the style is applied and that no cast failure occurs.